In checkParameterType, the lambdas reuse the name `t`, which is also the name of the local holding the argument's computed type. Reading the lambdas means tracking which `t` is meant, and the compiler may warn about the shadowing. I want clearer, non-colliding names here and in similar spots elsewhere, with no change to validation behaviour or to the error messages.

checkParameterType builds the allowed set, adding the null type when allowNull is set. It stores the argument's type from getExpressionType in a local named `t`. It then searches `t.typeSet` with a lambda whose parameter is also `t`, and the two joinToString lambdas that build the allowed-type text use `t` again. Inside the firstOrNull lambda, `t` means an element of the type set, not the outer expression type. The code is correct, but it is easy to misread, and it likely triggers a shadowing warning. My fix is to rename the local to argumentType and every lambda parameter to type. Switching the lambdas to `it` would also remove the clash. Explicit names read better in a validation routine, though, and they still hold if the lambdas are later nested.

The other message-building helpers should get the same treatment. For example, messageStrategyGetter in NamedElementNotFoundDiagnostics is a strategy, not a getter, so messageStrategy is the accurate name. Because these are pure renames, the existing tests should pass unchanged. Those tests should already pin down the wrong-type parameter error and the extension-target error, including the index numbering and the joined list of allowed types. If they do not, I should add tests for both. One case should check that null is listed when allowNull is true.